When a player goes above the nether roof, the teleport-down action and the entry commands run once for every line of the "not-allowed" message. If that message list is empty, they do not run at all. They should run exactly once per trigger, whatever the message list holds.

In the move handler, the loop over the "not-allowed" messages sends each line to the action bar. The blocks that check teleport-down and the entry commands sit inside that loop's body, as the existing comment notes. A configuration with two message lines therefore teleports the player twice and dispatches each command twice. An empty list skips teleport and commands entirely. The fix is to close the message loop right after the action-bar send and take the brace away from the end of the command block. That moves the teleport and command logic out to run after the loop. I'm moving the brace rather than guarding with a first-iteration flag, because the actions simply don't belong to the loop.

The wither refresh comment below stays as it is. A test should check one thing for a single message line: the player ends up with exactly one "not-allowed" line followed by the teleport-down message. The entry commands should reach the console once each. It is also worth pinning down that an empty message list still teleports the player.